The native ad helper class is still named `NativeAdHelper2`, a leftover version suffix from when it replaced the deprecated `NativeAdLoader`. It should become the canonical `NativeAdHelper`. The base fragments and the deprecation notice should refer to it by that name.

Right now `MYBaseListFragment` lazily builds its `adHelper` from `NativeAdHelper2(requireActivity())` and imports it from `app.ads.topon`. `MYBaseFragment` does the same. The deprecated `NativeAdLoader` tells callers to "use NativeAdHelper2" and gets its `adList` from a `NativeAdHelper2` instance. The "2" suffix probably dates from when both helpers coexisted. Since the loader is deprecated and points at this one class, the plain name is the one people should reach for.

I am renaming the class itself rather than adding a typealias. An alias would keep two names alive, which is exactly the confusion I want gone. For that reason every reference has to move together: the import and lazy initializer in this list fragment, the same two spots in `MYBaseFragment`, and the `@Deprecated` message, the `ReplaceWith` expression and the `adList` initializer in `NativeAdLoader`. The constructor still takes a `FragmentActivity`, so the call sites only change the type name. Before finishing I still need a project-wide search for any other `NativeAdHelper2` reference or any existing class already named `NativeAdHelper`. A clean compile is the real check, since behaviour should not change.